The metadata scrubber crashes on older phones. The app supports devices from Android 10, but the native scrubbing code relies on a few Java library calls that those Android releases do not have. On such a phone, cleaning a JPEG, PNG or HEIF would probably fail with a missing-method error instead of producing a cleaned file. Scrubbing should work on every Android version the app claims to support. The output bytes should stay exactly the same as they are today, so existing tests and already-cleaned files stay valid.

NativeScrubber is plain Java, so it compiles against a modern JDK without complaint. At runtime on a device, though, the library calls it makes have to exist in that Android release. I count three kinds of call that are probably newer than Android 10. The PNG_META and HEIF_BRANDS sets are built with Set.of. Every rebuilt EXIF segment, chunk or box that gets written back goes through ByteArrayOutputStream.writeBytes, which needs Android 13. And in the GPS IFD rebuild, a value longer than 4 bytes goes into the data area through the absolute ByteBuffer.put(index, src, offset, length) overload. All three are static lookups or straight-line calls, so the first scrub on an old device would probably fail at once.

The two sets are simple. A HashSet filled from Arrays.asList gives the same membership checks, and the sets are private and only queried, so losing the immutability of Set.of does not matter.

For the writes, the obvious swap is out.write(t). However, that overload comes from OutputStream and declares IOException, which would force a catch or a throws clause on code that never does real I/O. The three-argument write(byte[], int, int) on ByteArrayOutputStream does not throw. So I am adding one small private helper that calls it with the full array, and pointing the JPEG APP1 header and payload, the PNG eXIf length, type, data and CRC, and the HEIF EXIF header and payload at it. I will leave a comment on it saying why it exists, so nobody "simplifies" it back to writeBytes. The single out.write(0) padding byte is already an old call and stays as it is.

The ByteBuffer case needs care. putInt(data) writes the offset at the current position and advances it by 4. The absolute put then copies size bytes to index data without moving the position. I am splitting these into two statements and doing the copy with System.arraycopy into out.array() at index data. That matches only if out is backed by an accessible array with arrayOffset 0, which holds for a buffer from ByteBuffer.allocate. I still need to check how out is created in that method before relying on it. It also has to stay true that the buffer is large enough for data plus size; arraycopy throws on overflow where put would have too, so the failure mode is the same. The data += size + (size & 1) padding logic does not change.

Beyond this file, it is worth checking whether other code in the app uses the same newer APIs, and whether the build runs Android lint's API-level check on this module, since that would catch this kind of thing early. The test strings in the helpers are being neutralised, and a polling helper is being moved into TestFiles alongside this. These are separate tidy-ups that should not alter behaviour.

The tests cannot easily prove API availability on the JVM, so they should prove that the bytes come out the same. The JPEG, PNG and HEIF cases should produce output identical to today's, including the eXIf CRC. The important one is a GPS case with keepGps set, where rational latitude and longitude values exceed 4 bytes and land in the data area. That test should check that the output has the correct offsets and values and still parses as EXIF. A case with keepOri and no GPS, and one that strips everything, cover the remaining write paths.